The subscription screen's view model no longer fits the code around it. It still goes through the app's own reactive wrapper classes and the app scheduler, while the offer-details use case and the offer template filler now hand back plain RxJava 3 `Single`s. Its effect names, tracking data construction and login check also no longer line up. The view model should work directly on RxJava 3 and match those current APIs, so the screen builds again. When fetching product details fails, the saved details for the offer should still be mapped like fresh ones before they reach the page.

Right now the init block wraps `observeSavedOffers()` in `ObservableWrapper`, subscribes it on `AppSchedulers.io` and passes it through `CallbackObservable` with `DefaultCallbacks.NO_OP` to `observeWithLog`. For each offer, it updates the state with `SubscriptionActionMapper` and reads `getSubscriptionDetailsUseCase` at that moment. It then builds a `FallbackSingle` around a `ChainedSingle`. That chain first runs `SubscriptionDetailsSaver` as a success callback on `getProductDetails(offer)` and then applies `SubscriptionDetailsMapper(detailsUseCase, offer)`. `SubscriptionDetailsFallback` sits outside the whole thing. The result is subscribed through `SuccessCallbackSingle` and `ErrorCallbackSingle` to the details and error consumers. The page content path does the same thing with `MappingSingle` around `getOfferDetails` and `OfferTemplateFiller`.

Those wrappers are the problem. `getOfferDetails` now returns `Single<OfferDetailsEntity>`, and `OfferTemplateFiller` is a `Mapper` that yields `Single<String>` instead of the old result type. So the filler is a flat-mapping function, and RxJava's own `SingleFlatMap` fits it directly. I'll use RxJava 3's operator classes throughout: `SingleDoOnSuccess`, `SingleDoOnError`, `SingleMap`, `SingleResumeNext` and `SingleFlatMap`, with `Schedulers.io()` in place of `AppSchedulers.io`. The constructor form keeps the shape close to the existing code, and the consumers and mappers that are already classes can go in as they are. They probably need to implement RxJava's `Consumer` and `Function` types, which I still have to check in those files. The outer observable becomes `savedOffers.subscribeOn(Schedulers.io()).doOnNext { ... }` handed to `subscribeWithLog`. I need to confirm that `subscribeWithLog` accepts an `Observable`, and check what `NO_OP` covered, so that errors on the offer stream are still at least logged.

I'm also deliberately reordering the details chain. Before, the fallback wrapped fetch and mapping, so whatever the fallback produced skipped `SubscriptionDetailsMapper` entirely. Now `SingleResumeNext` wraps only the saver-on-success fetch. `SubscriptionDetailsFallback` takes the offer and supplies the details saved for it before. `SingleMap` with `SubscriptionDetailsMapper(detailsUseCase)` then maps whichever raw details came through. That means the mapper no longer takes the offer and the fallback now does. Both constructors change in their own files. One consequence I accept: an error thrown by the mapper is no longer swallowed by the fallback. It now reaches `SubscriptionErrorConsumer` through `SingleDoOnError`, which seems more honest than silently falling back. The saver still only sees successful fetches, and the use case is still read per emission.

The smaller items follow other moved APIs. `SubscriptionPageTrackingData` now exposes its tags, title and subtitle through overridden getters backed by `attributes`, `screenClass` and `screenName`. I'll pass the map as `attributes =` so the argument lands on the right property. The effect cases for the three URI hosts become `Subscription`, `Dismiss` and `Navigation`. I need to look at the effect type and its consumers to be sure these match what each case is meant to do, especially for "restore". The `try`/`catch` for opaque URIs stays. `isLoggedIn()` delegates to `userRepository.isUserAuthenticated()`.

Elsewhere, the service's Cache-Control header becomes nullable, because the use case passes `null`. `GetOfferDetailsUseCase` gives its `SingleFlatMap` explicit type arguments so that it returns a typed `Single`. The old wrapper imports go away here, and I should check whether anything else still uses the wrapper classes.

Tests should pin down the following:
- On a fetch failure, the fallback's saved details pass through the mapper and reach `SubscriptionDetailsConsumer`.
- The saver runs only on a successful fetch.
- A mapper error reaches `SubscriptionErrorConsumer`.
- Each emitted offer starts its own request.
- The page content is the filled HTML, and a missing page surfaces as an error.
- The tracking title combines the string resource with the groupId, and the attribute map is right.
- Each URI host maps to its effect, and an opaque subscribe URI gives null.
- `isLoggedIn` follows the repository.